Several features are only half wired up in the main activity. Buying extra moves, sticks or lives does nothing, because billing is never started, and so no purchase result reaches the game. When the player is asked for their name, no dialog appears and the stored name cannot be set or changed. The interstitial ad shown when the activity is destroyed is set up but never requested, so it never appears. Purchases should grant items, the name prompt should work and be saved, and the ad should load.

The activity's Handler, mH, already has a branch for purchase results. It casts msg.obj to a Map, reads "item_id" and "state", and grants items only when the state is PURCHASED. That branch is keyed on the bare literal 2, and nothing in onCreate creates the billing manager that would send such a message. Global declares a static mBillingMgr, but this activity never assigns it, so no purchase can reach the game. I will build a BillingManager from this activity and mH in onCreate, next to the Facebook setup, and call Init. In onDestroy I will call DeInit after the sounds are released and before super.onDestroy. I will switch the case label to the billing manager's state-change constant. That keeps the handler and the sender on one definition, so a renumbering on the billing side cannot quietly drop purchases. I still need to check that the constant really equals what the manager sends.

For the name prompt I will override onCreateDialog. It returns null for any id other than DLG_INPUTNAME. For that id it builds an AlertDialog around an EditText filled with Global.g_strName. OK stores the text and calls Global.saveSettings, which persists "name" along with the other settings. onCreateDialog only runs the first time, so a later showDialog reuses the same EditText and its text from then. Reopening the dialog probably shows the last typed value, which is fine here. Cancelling without OK leaves the saved name as it was.

The interstitial set up in onDestroy gets its listener but never gets an ad request. I will call loadAd with a fresh AdRequest right after the listener is set. A test should check three things. A state-change message carrying PURCHASED grants the item, and other states change nothing. The name dialog saves its text so that loadSettings returns it. Destroying the activity calls DeInit, and since the manager exists from onCreate, that call always has something to act on.